Build information is read inconsistently across the app: some code calls `BuildConfig.versionCode()` and `versionName()`, some reads the `VERSION_NAME`/`VERSION_CODE` fields, and some uses a separate `BuildInfo` object. Every caller, including the update checker, should go through one uniform accessor style on `BuildConfig`.

`AppUpdateChecker` takes its `versionCode` from `BuildConfig.versionCode()`. In `init` it builds the `currentVersion` string by joining `versionName()` and the code with ':', giving something like "2.10:150". That string is what `isNewerThan` splits later. Elsewhere, the required-update presenter and the bottom panel concatenate the `VERSION_NAME` and `VERSION_CODE` fields. Other places read flags such as `isDebugBuild`, `isDebug` and `domain` as properties. The profile screen goes through a separate `BuildInfo`. I'm moving all of them to getter-style calls: `getVersionName()`, `getVersionCode()`, `isDebugBuild()`, `isTestBuild()`, `getDomain()`.

For this file, only the two accessor calls change. The format of `currentVersion` must stay exactly the same, because the saved version comparison depends on it. The value passed to `UpdateInfoCache` must also stay the same, so the update cache keys don't shift. A test should check that the current version string still has the "name:code" shape and that an unchanged build is not treated as a new version.